When a logged-in user with a saved address exchanges a store item, the address popup's tv_address should read "中关村大街 1 号" for this user, not "北京市海淀区中关村大街 1 号". The goods-detail test needs to expect this.

In the goods-detail test, gamer02 logs in, opens item "5" (马克杯) and triggers the exchange. That opens PopupWindow_address. The test then waits until tv_address reads "北京市海淀区中关村大街 1 号". The expected value should be "中关村大街 1 号", with no region prefix. The test also checks the name/phone line "王小明  13912345678". After tapping btn_duihuan, it waits for the inventory to drop to "库存：7". Those steps stay as they are.

I will change only the awaited string and keep the await-based check. The text is filled in after an asynchronous load, so an immediate assertion could run too early. The region prefix probably comes from separate province, city and district fields. Whether the popup or the stub should drop them still needs a look, so that PopupWindow_address and the stub data agree. The test should pin the exact tv_address text. Matching only part of it would let a prefix slip back in unnoticed.